On devices older than Android 4.1 (API 16), message notifications fail to appear. The code always goes through Notification.Builder and calls build(), which does not exist before API 16. Gingerbread has no builder at all. The background-connection foreground notification has the same problem. Old devices should still get a message notification that can be tapped to open the chat and that clears itself when tapped.

Right now the notify path in NotificationCenter reads the vibrate preference and gets the NotificationManager. It then builds a Notification.Builder, with a channel on API 26 and up, sets the content intent and defaults, and calls builder.build(). build() only exists from API 16, and the Builder class itself is missing before API 11. So on older devices this path cannot produce a notification. I'll branch early when SDK_INT is below 16. That branch creates a plain Notification with the icon, the text as ticker and the current time, and assigns contentIntent. For a chat message it sets FLAG_AUTO_CANCEL and the same defaults the builder path uses. It then notifies with the same tag(accountId) and chatId, so replacement behaviour matches the newer path.

setLatestEventInfo is gone from current SDKs, so I can't call it directly. I'll look it up reflectively, the way CallManager does, and swallow any failure. The ticker and the tap still work without it. I'm putting this in a package-visible static helper, legacy, because KeepAliveService needs the same thing for its foreground notification. There it adds FLAG_ONGOING_EVENT and returns START_STICKY early. A test should pin down that below API 16 the builder is never touched, and that the notification carries the pending intent and the right flags for each caller.